When a CI classification attribute is marked global, its customer is cleared, and it should stay read-only. Today that only holds for the object being edited right then. Once the attribute is saved and read again, its customer field can be edited again, so a global attribute can be tied back to a customer. A global attribute should have no customer and should keep refusing a customer value each time it is loaded.

PlusPClassSpec extends ClassSpec and already has a step that makes the customer read-only while the attribute is global. That covers the field change in the same session: setting PLUSPISGLOBAL to 1 clears PLUSPCUSTOMER and locks it. Nothing reapplies that state when the record is fetched again. The Console's "set" command probably loads a fresh Mbo by its unique id, so the flag is read from storage and the customer field comes back editable. My fix is to override init() and, after super.init(), call adjustCustomerReadOnly() for records that are not toBeAdded(). A new record gets its state through the normal field actions, and its global flag is not yet settled at init. init() can only throw MXException, so I wrap the RemoteException in an MXApplicationException with "system"/"remote", which means importing that class.

I could instead rely on the UI or on the field validation of PLUSPCUSTOMER. But making the state part of loading keeps every path consistent, including the console. The test should create an attribute that is not global but has a customer. It then sets PLUSPISGLOBAL=1 through a separate "set" and checks that PLUSPCUSTOMER is null after a re-query. Last, it tries to set PLUSPCUSTOMER in yet another "set" and expects the output to end with "error access#readonly [CLASSSPEC, PLUSPCUSTOMER]". The class doc comment of the test should mention the global attribute.